The YouTube player activity does not compile. Its initialization-failure callback declares its result parameter with a type that does not exist in the YouTube player API. The fix should make the activity build and correctly implement the initializer listener, so a failed player initialization is handled and user-recoverable errors still show their dialog.

YoutubePlayerActivity extends YouTubeBaseActivity and implements the player's initialization callbacks. In onInitializationFailure, the second parameter is declared as youtube.InitializationResult. That name is unclear, and it does not match the result type the library's OnInitializedListener passes. The method therefore fails to resolve or override the interface method, so the class will not compile. The body already calls result.isUserRecoverableError() and uses request code 1, which the comment ties to the check in onActivityResult that re-initializes the player. The logic is fine; only the type is wrong.

The fix is to use YouTubeInitializationResult, imported from com.google.android.youtube.player next to the other player imports, and leave the method body alone. I won't change the signature any other way, because @Override depends on it matching the listener exactly. I still need to check that the non-recoverable branch compiles against the real type's API. A test should confirm the activity builds. It should also confirm that a recoverable failure leads to the error dialog with request code 1.